Several DVS screens compare activity results against the bare number -1 and set intent flags with the bare number 67108864. In places, comments are the only thing explaining what those numbers mean. This makes the result handling and the navigation back to the main screen hard to read and easy to get wrong. The code should state its meaning directly, using the framework's named values for a successful result and for clearing the activity stack. Behaviour must stay exactly the same.

In the reception activity's onActivityResult, the branches for request codes 6, 0, 2 and 7 each check whether resultCode equals -1 before syncing, refreshing or starting the download. Only the code-6 branch has a comment saying that -1 is Activity.RESULT_OK. Two other spots build intents back to the main screen and other screens, one with addFlags(67108864) and one with setFlags(67108864), and only the first is commented as being FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literals with RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The class extends DVSCommonActivity, so RESULT_OK should resolve unqualified, as it already does in the record-message activity. The constants have the same values as the literals, so the compiled behaviour is unchanged.

I'll trim the comments that only translated the numbers and keep the parts that explain intent, such as cancel doing nothing and the existing main screen being reused. I keep setFlags and addFlags exactly as they are, since switching one for the other would change which other flags survive. The same literals appear in the input-address, record-message, main and play-message activities, so they get the same treatment for consistency. The Intent import should be checked in each file. There is no new logic to test. A quick check that each confirmed dialog still triggers its action, and that cancel still does nothing, is enough.